The shared click listener behind the video player's play/pause button and the photo editor's "wait for ad" action is out of step with the code around it. It still uses the old names for the video activity's state fields and for the ad countdown timer. It also sets up the ad-loading dialog through an unclear helper call whose meaning is hard to read. The listener should compile against the current activities and timer. The dialog should plainly show a transparent, non-cancelable loading box. Playback toggling and the single-live-timer behaviour must stay as they are.

The listener switches on a case value. In case 0 it casts the target to VideoPlayerActivity and reads isPlaying, handler, progressRunnable and playPauseButton. It seeks and then starts or pauses videoView. It posts or removes the progress runnable with a 200 ms delay and swaps the icon between pause2 and play. At the end it flips isPlaying, so the flag names the state just entered. The default case builds a no-title Dialog with the adsloading layout and calls androidx.fragment.app.n.k(0, dialog.getWindow(), dialog, false). It cancels any existing activity.adTimer, starts a new AdDialogTimer with adTimerDuration and the dialog, and shows the dialog.

The video activity's fields are probably now named playing, progressUpdater and playButton. The timer class the photo editor uses is AdWaitCountdownTimer, in the activities package next to PhotoEditorActivity. So the old references and the AdDialogTimer import have to go, and I still need to confirm those names in VideoPlayerActivity. The helper call in the default case is the other problem. Its name and arguments say nothing, and it lives in a library package we shouldn't lean on. From its arguments it probably gives the window a background colour of 0 and makes the dialog non-cancelable. I'll write those two steps out directly: setBackgroundDrawable(new ColorDrawable(0)) on the window, then setCancelable(false). That needs the ColorDrawable import. AdTimerFifthClickListener already builds its loading dialog this exact way, so the two now read alike and anyone can see what the dialog does.

I won't restructure the toggle or move the timer handling into a shared helper. This is meant as a rename and clarity pass, and the semantics should stay as they are. That includes the seek-before-start order, the flag flipping only after the UI change, and the cancel-then-replace rule that keeps one timer live per activity. getWindow() is called after setContentView on a freshly made Dialog, as before, so dereferencing it adds no new risk over the helper call. The null check on adTimer stays, so the first click with no timer still works.

Other places that used the old field names or AdDialogTimer probably need the same update; I'll search the project for them. A test should check several things. One tap from paused starts the video, posts the updater, shows the pause icon and leaves playing true. A second tap pauses, removes the callback, shows the play icon and sets playing back to false. In the ad path, the dialog should be non-cancelable and have a transparent background. A second click should cancel the earlier timer, leaving adTimer holding a fresh AdWaitCountdownTimer.